Tapping the sheet options for actions 5 and 7 currently does nothing: the listener treats them as empty no-ops. These taps should close the sheet and open the convert screen, so users can reach conversion from either option. Fast repeated taps must not open the screen more than once.

Right now `DebouncedClickListener` matches `5, 7 -> {}`, so those taps fall through silently. A comment says the two actions are handled in DebouncedClickListener.2.kt, but nothing reaches that path from here. That comment still needs a look afterwards so it doesn't mislead. Branch 0 already has the pattern I want. It reads `SystemClock.elapsedRealtime()`, stores it in `lastClickTime.element` whether or not the tap passes, and acts only when the gap is greater than `ViewConfiguration.getDoubleTapTimeout()`. I'll reuse that pattern instead of adding another debounce helper, so every branch behaves the same way.

Both actions do the same work. They call `sheet.dismiss()` first, then build the fragment with `AppHelper.newConvertFragment(1)`, then pass it to `CommonUtils.getDefault().start` with 3 and an empty list. The dismiss-then-open order matters, so the sheet isn't left behind the new screen. I'm giving 5 and 7 separate branches rather than one shared arm, probably so they can diverge later. The cast `this.view as TextView` is unused but will throw if the view is not a TextView, so that's worth checking against the views that use these actions.

Tests should cover three things. A double tap within the timeout opens the fragment only once. The sheet is dismissed before the fragment starts. The fragment starts with 3 and an empty list for both action 5 and action 7.